The card-building method in Card6 is hard to read because its local names don't say what they hold. The parameter is named the same as the method, setCard. The params object for the post line is called infoParams. The container for the title and description is called frontRightDisLayout. The phone row reuses a generic layoutParams variable that was first made for another view. The company logo view is named profileView. I'd like these names to match what they actually describe, so the layout code is easier to follow and change. The card must look and behave exactly as it does now.

The setCard method builds the whole card in one long pass. It creates a horizontal front layout with a dark left half and a light right half. The left half holds the photo, name and post. The right half holds a title block and the contact rows. It then builds a back layout that starts INVISIBLE, and the back may hold a company logo. All of this hangs off a RelativeLayout parameter that is also named setCard. Inside the method, setCard.addView(frontLayout) and setCard.addView(backLayout) read like calls to the method itself, which they are not. I'll rename the parameter to cardView so it is clear that it is the view receiving both faces.

Several locals have names left over from copying. The LayoutParams for postText is infoParams, but nothing here is "info", so postParams fits better. The vertical container inside frontRightLayout that holds frontTitle and frontDescription is frontRightDisLayout. That is unclear, and the right half already has its own layout. I'll call it frontTitleLayout and its params frontTitleLayoutParams. description1Params becomes frontDescriptionParams, which lines up with the field it sets. The comment about the 40dp bottom margin stays where it is, since it still explains that margin.

The layoutParams variable is the riskiest of these. It is declared for the title container and then reassigned to a fresh LinearLayout.LayoutParams for phoneLayout. This works, because the title container already holds its own reference before the reassignment. Still, anyone who later changes the phone row's params could think they are touching shared state. So I'll give phoneLayout its own declared phoneLayoutParams instead of reusing the variable. imageParams becomes phoneIconParams. I'm only renaming the phone icon's params, not changing its size. That matters because the email and website rows likely build similar icons and may use their own params further down. I need to check that no later code still refers to layoutParams or imageParams under those names. If it does, those places need their own clearly named declarations, or the build will break.

On the back face, the ImageView decoded from profile.getCompanylogo() is called profileView. That is misleading, because a profile photo also exists on the front. I'll rename it to logoView in the four places it is used inside the imageFile.exists() block. The null, empty-string and file-exists checks stay exactly as they are.

I'm keeping this to renames only. The method could also be split into helpers for each half and each contact row. The repeated row setup suggests that, but it would make the change much larger and harder to review. It would also mix a behaviour-neutral cleanup with real restructuring. Because every rename is local to the method or is the method's own parameter name, callers are not affected. Java call sites don't depend on parameter names. The field names (frontLayout, postText, frontTitle, frontDescription, phoneIcon, backLayout) stay unchanged, so changeFrontBack and anything else using them keep working.

To verify this, the main check is that the class compiles with no leftover references to the old names. A rendering check should confirm that the front shows the title, the uppercase description with its 40dp gap, and the phone row in the same positions as before. It should also confirm that the back starts invisible and shows the circular logo only when the file exists. A screenshot comparison of a card before and after would pin down that nothing visual moved.